The level activities scatter bare numbers through their API version checks: comparisons against 14, 16 and 18 before choosing between setBackground and setBackgroundDrawable or setting system UI flags. They also pass a bare 0 as the mode when opening the "com.torsalio.fruiteria" shared preferences. A reader has to know which Android release each number means, and what 0 stands for. I want these written with the platform's named constants instead, across this level activity and its sibling levels, so the intent is readable and lint-friendly. Behaviour must stay exactly the same.

Right now this level activity sets view backgrounds in many places (heart, shield, the juicy, luscious and marvellous popups, the item views, spike balls, top patch, ufo and its items, clock, slow meter, the wood plank text views). Each one sits behind a check of Build.VERSION.SDK_INT >= 16. It calls setBackground on newer devices and falls back to setBackgroundDrawable otherwise. The immersive-mode helper also compares SDK_INT against 14, 16 and 18 to decide whether to OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. And getSharedPreferences is called with a literal 0 as the mode in the fail path, the win path, the setup that assigns the settings field, and getData.

Nothing is broken. The problem is readability. The numbers only mean something if you remember that 14 is Ice Cream Sandwich, 16 is Jelly Bean and 18 is Jelly Bean MR2. A bare 0 hides that it means private mode. The comments near the immersive code already talk in release names ("Backwards compatible to ICS", "Jellybean"), so the code should say the same thing.

The fix is a mechanical swap. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and 18 becomes JELLY_BEAN_MR2, which are exactly those API levels. The literal 0 becomes MODE_PRIVATE, whose value is 0, and the activity inherits it from Context. Because the values are identical, no branch and no preference file changes behaviour.

I'm not pulling the repeated setBackground/setBackgroundDrawable split into a helper, even though it obviously repeats dozens of times. It would also work to use ViewCompat.setBackground, or drop the branch if minSdk is already 16 or higher. But either of those is a larger change, and the minSdk question still needs a look in the build config. The goal here is constants only, with no structural change, so the edit stays trivially reviewable. For the same reason the setBackgroundDrawable fallbacks stay in place.

The comparisons must stay >= and not drift to >. The immersive block has three separate thresholds, and each has to map to the right constant. Mixing up JELLY_BEAN and JELLY_BEAN_MR2 would change which devices get sticky immersive mode. The shared preferences name string "com.torsalio.fruiteria" must stay untouched so existing saved progress, booster counts and failure counts keep loading. The same replacements belong in the other level activities, which carry the same pattern with varying formatting. Some use braces, some use brace-less if/else, and some are written as SDK_INT>=16 with no spaces. I'll sweep them all, plus any other getSharedPreferences(..., 0) calls, and grep afterward for stray ">= 16" and similar literals.

Since the compiled constants are equal, there is little to test beyond a build and a smoke run. A useful check is to open a level on a device and confirm the backgrounds and immersive flags look the same as before. It's also worth confirming that previously stored preference values (levels_crossed, booster counts) still read back correctly. If anything, a lint run should show fewer warnings about bare API levels and nothing new.